In the store providers, the local that holds the injector returned by `injector.d()` is called `injector2`. That name says nothing about its role and is easy to confuse with the `injector` parameter. It should get a name that reflects what it is, the same way in every provider module, so the lazy-init blocks read clearly.

Each guarded provider follows one pattern. It checks the cached field, takes a `bx` guard via `bx.a`, and calls `injector.d()` to get a second `bl`. It then resolves its dependencies (`am.g`, `getDefaultSource`, `getLocalStore`, or the session store and store executor) from that second `bl`. The Javadoc on `provideStore` says dependencies are resolved through `injector2`. That name gives no hint of why a different injector is used. I believe `d()` yields the application-level injector, which is probably why singletons like these resolve through it, but that is an inference worth confirming.

I am renaming the local to `appInjector` everywhere it appears. That covers `GkSessionlessModule.provideStore` and its doc comment, the `GatekeeperModule` store provider, and both `StoreModule` providers, so the pattern stays consistent. This is a pure rename, so there is no behavior change. The guard and its release in `finally`, the null check, and the call order all stay as they are. Existing tests should keep passing unchanged, and nothing new needs pinning down.